The base utility class for app and device info is named AppUtils2, an unclear name that suggests a second or duplicate helper. It should be called AppUtils, and every caller, including the page-load tracker's version lookup, should use the new name so the codebase stays consistent.

PageLoadTracker gets its appVersion field from AppUtils2.getVersionCode(CbgApp.getContext()), and it imports com.netease.cbgbase.utils.AppUtils2. The class is being renamed to AppUtils in the same package. Its static methods, such as getVersionCode, getVersionNameCompat and getMajorVersionCode, keep their signatures, so this file only needs a new import and a new name at the one call site. No behaviour changes.

I am doing a plain rename rather than keeping AppUtils2 as a deprecated alias, because an alias would leave two names for the same helpers. That means every other user has to switch in the same change: the HTTP common params, the upgrade params, the web view client's user agent, the static file installer's flag, request logging and the product resource URLs. Any reference I miss will break the build, so I still need to search the whole project for leftover uses of AppUtils2, including wildcard imports. A successful compile is the main check here. A simple test could also assert that appVersion still matches the package version code.